The list fragment for point-income history no longer builds against the current APIs. The setter calls on the adapter and load-more module no longer match them, and neither does the lambda listener on the list handler. Its setup should compile in the same style as the other list screens while keeping its behaviour: auto load-more, loading when the list is not full, empty view, and paging.

In `initView` this fragment configures the adapter's load-more module through Java-style setter calls, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`, and calls `setUseEmpty(true)` on the adapter. It then passes a bare lambda to `listViewHandler.setListener`. The neighbouring list screens are being moved to Kotlin property syntax (`isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isUseEmpty`). They also move to handing `setListener` an explicit `BaseListViewHandler.ListViewListener` object. That points to an API or language-level shift that the lambda form probably no longer satisfies, most likely because SAM conversion does not apply to the listener type. I am switching to the same forms so this file compiles and matches the others, instead of inventing a local workaround.

Behaviour must not change. Auto load-more and not-full-page loading stay on. The empty view layout stays `item_cat_empty_view`, with animation on. The listener's `setLoadMoreListener` still calls `viewModel.getPointDetail(basePageRequest, 1)`. A check should confirm that scrolling to the end still requests the next page and that an empty result shows the empty view. Other files also need the same treatment, which is going on in parallel.